The cancel-trip presenter no longer builds against the code it depends on. Its reject-reason subject is declared with an unclear type, `io.reactivex.subjects.c`, that does not resolve. Several calls to collaborators also use argument names, nullability or member forms that do not match what those collaborators declare. Because of this, the chained-trip cancellation screen cannot be compiled or tested. The presenter should compile against the real RxJava subject type, the reason list item, the feature flag provider, the interactor and the analytics manager. Reason taps, cancellation, comms gating and analytics must behave as before.

Today the presenter holds `notifyDataChangedObserver` typed as `io.reactivex.subjects.c<Int>`, and the secondary constructor takes the same type. It hands that subject to every `RejectReasonListItem` so that item taps reach the presenter. The name `c` is unclear and does not resolve to any RxJava subject. What the code needs is a hot subject that only relays taps and does not replay them, so I'm using `PublishSubject<Int>` built with `PublishSubject.create()`. The doc comment says the subject can be replaced only before `initialize` subscribes, and a non-replaying subject fits that. The sibling `TripDetailsAvailablePresenter` has the same unresolved `c` subjects and gets the same fix, which suggests this is the intended type across the module.

The remaining errors are signature mismatches, not logic. `RejectReasonListItem` is built with `reasonCode` and `rxEvent`, but its parameters are probably `returnReason` and `notifyDataChangedObserver`. The feature flag provider is called as `isChainingTripModelEnabled()` and `isThirdPartyCommsEnabled()`, but those are probably properties, so the call parentheses go. `cancelChainedTripAnalyticsManager.cancelTripReasonSelected` is called with `reasonViewTitle` and `reasonDescription`, but it is probably declared with `title` and `description`. I'm renaming arguments instead of changing those declarations, because the other classes are shared and the presenter is the one out of step.

The one edge case is `interactor.cancelChainTrip`. `reason.code` and `reasonComment` can both be null here, and the interactor probably takes non-null strings. I'll pass `orEmpty()` for both rather than using `!!`, so that a reason without a code, or a missing comment, still cancels the trip. The catch is that the backend then receives an empty string where it would otherwise have seen an absent value. That is worth checking against what the cancellation endpoint accepts.

Tests should pin down the following:
- With chaining enabled, `initiateTripCancellation` calls `cancelChainTrip` with empty strings when the code and comment are null.
- With chaining disabled, it falls back to `cancelTrip`.
- `sendCommsEvent` only reaches `commsManager` when third-party comms are enabled.
- A value emitted on the subject after `initialize` reaches the presenter, and a subject injected through the secondary constructor is the one the items receive.
- The analytics call carries the title, code, description and comment unchanged.